The recording-file loader currently reads whatever object graph a file contains, so a file can make it build instances of any class on the classpath, not only recording data. Files holding anything other than the project's own data classes and the basic Java types that recording data uses should be refused before their contents are read, and reported the same way as other unreadable files.

Today `deserialize` gunzips the payload, wraps it in a plain `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class the stream names gets resolved and instantiated, well before the validation step can look at the result. I want the stream itself to decide which classes are acceptable. I'll set a pattern-based `ObjectInputFilter` on that one stream that allows `ch.schiller.**` plus `java.lang`, `java.util`, `java.time` and `java.math`, and ends with `!*` to reject the rest. I prefer this to a JVM-wide `jdk.serialFilter`, because it leaves other deserialization in the process alone. A declarative pattern built once as a constant is also simpler than subclassing the stream and overriding `resolveClass`.

A rejected class shows up as an `InvalidClassException`, which is an `IOException`. So the existing catch already turns it into a `SemaFileFormatException` ("holds data that cannot be read"), and no caller has to change. One edge case: a single `.*` does not cover subpackages, so types from something like `java.util.concurrent` would be refused. I still need to check that real recording data uses nothing outside the list. Tests should confirm that a normal recording still loads, and that a gzipped stream holding an object from an unlisted package is refused with `SemaFileFormatException`.